The generated-style binding classes in com.android.whedu.databinding, SubscribingBindingImpl among them, mark nullability with two types named e1 and g1 from cn.gx.city. Their meaning is unclear to anyone reading the code, and lint, the IDE and Kotlin callers do not treat them as nullability hints. I want every nullable or non-null marker in these binding implementations to use the standard AndroidX nullability annotations. The nullability intent should be readable and checked by tooling the same way across all binding classes. Runtime behaviour must not change.

Today SubscribingBindingImpl imports cn.gx.city.e1 and cn.gx.city.g1 and uses them as annotations. g1 sits on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, and on the parameters of setVariable, setVMode and setLifecycleOwner. e1 sits on the root View parameter and on the mboundView0 field. From how they are used, g1 means "may be null". sViewsWithIds is assigned null in the static block, and the sibling classes assign sIncludes = null. e1 marks things that are always present, such as the root view and the bound ConstraintLayout. What the names e1 and g1 themselves mean is unclear, so no tool can take any nullability meaning from them.

I'll map g1 to androidx.annotation.Nullable and e1 to androidx.annotation.NonNull. I'm choosing AndroidX over JetBrains or javax annotations because these classes already build on androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. The AndroidX annotations fit that stack and are the ones lint and Kotlin interop already understand. The edit is annotation-only. setVMode still just stores vMode with no dirty bit and no rebind. setLifecycleOwner still passes the owner to super and to the included layouts. The m50 bindingComponent type and the cn.gx.city presenter import stay as they are.

The same swap has to happen in every sibling binding class: ThirdBindingImpl, LoginBindingImpl, TabLiveBindingImpl, LogoffBindingImpl, SharePosterBindingImpl and the others. Otherwise the package is left with two conventions. I still need to check whether anything outside these classes uses e1 or g1 before deciding whether those types can go. I also need to confirm that androidx.annotation is on the module's classpath, which is probably true through the databinding dependency. For verification, the module should compile, no cn.gx.city.e1 or g1 imports should remain in the databinding package, and lint should now report nullability mismatches at call sites. No runtime test should change outcome.